The Robolectric UI tests pull their helpers from two places. Some come from TestApp: click, next, screen and idle. Others come from a separate Steps class: login, home, order, count, row and the shared Steps.server stub. The split is arbitrary. A test author has to remember which class owns which helper, and tests reach the stub backend through a static field instead of asking for it. I want one entry point for these helpers, so the redeem, refund, in-store order and order-tracking tests all read the same way. Test behaviour and assertions must not change.

Right now the redeem tests call Steps.login() to get a logged-in MainActivity and Steps.home(main) to reach the home tab's ivRightBtn and ivRightBtn1. They use Steps.order(sn) to read an order's JSON and Steps.count and Steps.row to inspect RecyclerViews. Everything else, such as click, next and screen, goes through TestApp. redeemPickupCode also reads Steps.server.orderStatus("10010005") straight off a static field. The other suites follow the same pattern: InStoreOrderTest, RefundTest and OrderTrackingTest all mix Steps.* and TestApp.* calls in the same test.

The problem is organisational, not behavioural. The two helper classes overlap in purpose, so the name at the call site tells you nothing. The static Steps.server hides when the stub backend gets created relative to login. So I'm moving the navigation and inspection helpers onto TestApp and retiring Steps as the place tests call. That covers login, home, homeGrid, order, count, row, rowWith, pageList, lists, layout, fragment and confirm. In this file that is a mechanical rename at every call site.

For the server, a static field on TestApp would be the obvious carry-over, but I'd rather have an accessor, TestApp.server(), that returns the StubServer. Tests that need it take a local at the top of the test, before TestApp.login(), and use that local for orderStatus. That makes the dependency explicit in the test body. It also means RedeemTest imports backend.StubServer directly. I fetch the server before login on purpose, in case the accessor is what sets the stub up for the run. I still need to confirm in TestApp how server() and login() relate, and make sure calling server() first is harmless.

A few Steps helpers are reshaped rather than just renamed, and I should keep them distinct from the pure renames. Steps.dialogText() turns into TestApp.message(TestApp.dialog()). Steps.find(view, text) != null becomes a check on TestApp.texts(view).contains(...). In one place that check also asserts the logistics tab isShown. The ShadowAlertDialog item click followed by idle in RefundTest becomes TestApp.menu(1). The MineFragment navigation in OrderTrackingTest becomes TestApp.mineRow. Those files lose their now-unused imports of ShadowAlertDialog and MineFragment. None of that reshaping touches RedeemTest, whose helpers map one to one.

Edge cases are few because the semantics must stay identical. home(main) must still hand back the same view binding, so ivRightBtn and ivRightBtn1 resolve to the scan and pickup-code buttons. order(sn) must still return the JSON containing shopAssetCountDTO. count must still behave the same on an empty list, because usedOrUnknownPickupCodeFindsNoOrder asserts zero rows for a reused code and for the unknown code "1234". If count forced a layout differently, those zero-row assertions could pass or fail for the wrong reason.

No new tests are needed. The existing ones are the check, and they should stay as they are. Scanning a valid code toasts 核销成功, finishes the screen and drops useTotal to 0. A refused batch reports 核销码不存在: V999 and leaves useTotal at 1. Redeeming pickup code 8801 finds exactly one row naming 10010005, 张小凡 and 黄焖鸡米饭, and moves that order to COMPLETE. If all four RedeemTest cases and the sibling suites pass with only TestApp helpers, the consolidation has preserved behaviour. After that I can check whether Steps has any remaining callers before deleting it.